In the staff report filter screen, the district spinner can stay empty even after districts load. The loading indicator also keeps spinning when the district request fails, or when the reply carries no body. Picking a district can likewise leave the police-station spinner showing stale or empty entries. The spinners should show fresh data as soon as it is available, and the progress indicator should always go away once the request finishes.

Right now the district callback appends names and codes to districtNames and districtCD but never tells adapter_district that the backing list changed. The spinner therefore probably keeps rendering only the placeholder until something else forces a redraw. The progress bar is hidden only inside the branch where the body is non-null. In the null-body branch and in onFailure it stays visible, and onFailure prints the stack trace and shows the no-connectivity error with the bar still up. The police-station path has the same adapter issue: psList is trimmed back to the placeholder at index 0 and refilled from policeStationDao().getPSByDistrict(id), but adapter_ps is never notified.

My fix is to hide progress unconditionally in onResponse, before the null check, and also in onFailure. After filling the lists I'll call notifyDataSetChanged on adapter_district, and on adapter_ps after psList is refilled. I could recreate the adapters each time, but the existing code mutates shared lists in place to keep names and codes aligned with spinner positions. Notifying fits that design better. A test should check that the bar is gone after a success, a null body, and a failure, that the district spinner lists the fetched districts after the placeholder, and that switching districts replaces the station entries.